When loading or submitting a flow in YSBDCreateFlowActivity fails, the user gets no feedback. A failed load leaves a half-populated screen. A failed submit leaves the progress dialog spinning forever. The user should see a clear failure message, and the screen should never get stuck with a dialog still open.

Right now both network callbacks have empty onError bodies. If the initial load request fails, nothing happens and the activity stays open with no usable data. I'll show a short "加载失败" toast and finish the activity, because without that data the form probably can't be used. The submit request's onFinished is also empty, so mDialog is never dismissed on any path. Dismissing it only in the success branch would still miss the error and cancel paths. onFinished runs on every path, so I'll dismiss there, guarded by a null check, and add a "提交失败,请重试" toast in onError so the user knows to retry.

Separately, the branch in success that handles an empty result finishes the activity while the dialog is still showing. That likely leaks the window, so I'll dismiss mDialog before finish(). A test should simulate a load error, a submit error and an empty result, and check that the toast appears, the dialog is gone, and the activity finishes on the load-error and empty-result paths.